The tip screens wrap every findViewById lookup for the ten share buttons in an explicit (Button) cast. The IDE flags each one as a redundant cast, so these screens are full of warnings that hide real ones. The explanatory comments also talk about "the cast" as though the cast itself does the type check. I want these lookups cleaned up across the tip screens so the warnings go away and the comments stay accurate. Behaviour must stay the same: every button shares the same text as before, and a wrong view type or a missing id must fail as it does today.

Right now onCreate in this screen looks up SMbtn1 through SMbtn10 with findViewById and casts each result to Button before storing it in the matching SMS field. It then attaches an anonymous OnClickListener that builds a share intent and opens a chooser titled "Share using". The native ad loader is set up and its loadAd call comes before the first lookup. None of that flow needs to change.

The casts are leftovers from when findViewById returned a plain View. The version the activity inherits through AppCompatActivity is generic, so the return type is inferred from the variable it is assigned to. The SMS fields are probably declared as Button, which makes the explicit cast redundant, and that is what the warnings point out. The compiler still inserts the same checked conversion at the assignment. So taking out the cast text changes nothing at runtime. If the layout holds some other view type under SMbtnN, a ClassCastException is still thrown right there. If the id is missing, the field still gets null and the next setOnClickListener call throws.

For that reason the comment above SMS1 has to change with the code. It currently says "the cast assumes" a Button. Without a visible cast that reads wrong, but the assumption itself still holds. I'll say "the assignment assumes" and keep the note about a missing id giving null and the next line throwing. The comment describing the shared pattern, where SMbtnN pairs with the Nth text, stays accurate as it is.

I considered going further. The code nearly asks for it: ten copies of the same listener that differ only in id and text could become a loop over an id array and a string array, or a single listener that reads the text from the clicked view. That is a behaviour-preserving refactor with a larger review surface, though, and it would have to be repeated identically on every tip screen. This task is only about the redundant casts and the wording around them, so I'm keeping the structure and touching just the ten lookups. Consolidation can be its own change.

The same pattern runs through the other tip activities, and they need the same edit for the warnings to actually disappear. At least one of them also casts the banner lookup to AdView, and that cast is redundant for the same reason. The comments in those files mention "the cast" too and should get the same rewording. Once the casts are gone, the Button import is probably still needed because the fields are typed Button, so I won't remove it. That is worth confirming file by file, in case a field is declared differently somewhere. I also need to check that the compile target supports the generic findViewById. It must, or the inference would fail to compile, but that is worth a quick build to confirm.

For tests there is little new logic to cover. What matters is that the build compiles cleanly and the redundant-cast inspection no longer fires on these lines. A simple instrumented check on this screen would pin the behaviour down. It should launch the activity and confirm each SMbtnN resolves to a non-null Button. It should then tap a button and verify that a chooser intent is started wrapping an ACTION_SEND with the expected EXTRA_TEXT. That confirms the lookups still bind the right view to the right listener after the edit.